The null-parameter checks and null-tolerant equality comparisons across the UI and model classes currently go through calls to Q4.j_2, a helper whose name says nothing about its purpose. Readers have to look it up every time. These call sites should use the standard Kotlin runtime intrinsics directly, so the intent is clear at a glance and the behaviour stays the same.

In this composable lambda, Q4.j_2.e guards the $this$TopAppBar receiver with its parameter name. Q4.j_2.a compares the value read back from $composer.H() with keyHash. If they differ, or if $composer.O is set, B.s_2.u writes the key hash. Going by how they are used, these two calls look like the not-null parameter check and a null-safe equals. The same pattern appears in ScreenLambda, LoadingContent, SignInError, Calendar, SelectionModel and other classes. I would rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by name than wrap or rename the opaque helper, because those are the functions the Kotlin runtime already provides for exactly these jobs.

The rewrite is only safe if Q4.j_2 really matches Intrinsics. I still need to confirm two things: that e throws on null the same way, and that a treats two nulls as equal. Every file I touch needs the Intrinsics import. The control flow stays the same, including the (changed & 0x11) == 16 skip path. A useful test would check that a null receiver is rejected with the "$this$TopAppBar" name, and that the key-hash write still happens only when comp.O is set or H() differs from keyHash.